The party-room screen tests cover entering and leaving a room, but two user journeys from job 10 have no coverage. The first: a room owner taps the edit icon on their own room, sees the current name filled in, changes it, and saves, and the new name goes to the backend. The second: a party-room link, such as a banner or a message carrying a room id, takes the user into that room. Both are easy to break without anyone noticing. I want screen-level tests that pin each journey from the user's side.

The test class already drives the party room through Robolectric. It stubs backend replies with Backend.reply, enters the user's own room through enterMyRoom, and idles the main looper after each interaction. The rename flow and the link flow are not exercised anywhere in it, so a regression in either would pass silently. The fix belongs in tests only, following the style the class already uses.

For renaming, I stub getMultiRoomUserAddInfo on callme_multi_room with a reply allowing room type 6. The create/edit dialog probably needs that to know what the user may create. Then I enter my room and push a room extend carrying an English name through the existing roomExtend helper. The icon_edit_room view should be visible. Clicking it should show the DialogFragment tagged "CreateMyRoomDialogFragment", and its et_party_name field should already hold "Samba night". That prefill is worth asserting, because an edit dialog that opens blank is a real bug. After typing "Salsa night" and clicking start, I read the last upsertRoom request and check that roomName matches. Checking the request, rather than the UI afterwards, pins what actually reaches the server. The dialog's use of that tag and those view ids still needs a look before I rely on them.

For the link, I would rather go through the public routing entry than call the starter directly. Routing is the path banners and messages take, so I resolve IOperationApi from ServiceAxis and route "callme://banner/enterMultiRoom?sid=1001&coin=0" from a plain FragmentActivity. MultiLiveStarter probably throttles repeated entries using lastEnterTime. Another test may have entered a room moments earlier, so I reset that field to zero by reflection to keep the test independent of ordering. I also sign in first through MultiLiveRoomTest.signIn, since entry likely requires a user.

The assertion is that the next started activity is MultiLiveActivity. Its "live_room_params_arg" extra should carry LiveRoomParams with sid 1001, which proves the query parameter was parsed and passed through, not just that some room opened. This needs new imports for FragmentActivity, IOperationApi, LiveRoomParams and ServiceAxis. Field, Intent, EditText and JSONObject are probably already imported, which I should confirm.

The rename test finishes the activity it created and idles the looper at the end, matching the existing cleanup. That keeps leftover state, such as the dialog, from leaking into later tests.